The playlist service class has an unwieldy name, Audioplayer_1598495941_e8350740ce_PlaylistManager. It makes every call site in MainActivity and the tests long and hard to read, and it doesn't match its own test class, PlaylistManagerTest. I'd like the service to be called plainly PlaylistManager everywhere it is referenced. Behaviour must not change: loading and expanding the playlist, the broadcast actions, and the saved status should all keep working for existing installs. This is purely a readability and maintenance cleanup.

MainActivity talks to the playlist service only through static helpers. It uses getPackagePrefix to build the broadcast actions it registers for. It uses createLoadIntent and createExpandIntent to start the service. It uses setCurrentPlaylist and getCurrentPlaylist to exchange the Playlist. Every one of those calls carries the long class name. The service's worker thread is also named after the class through the constructor's super call. Nothing about the behaviour is wrong; the name is simply unclear and noisy, and it doesn't line up with PlaylistManagerTest.

I'll rename the class to PlaylistManager and move it to a matching file. I'll update the self-references inside it: the static assignment in setCurrentPlaylist, the explicit component in both intent factories, and the thread name. Then I'll update the callers in MainActivity, PlaylistManagerTest and MainActivityTest. One thing stays deliberately untouched: the PACKAGE_PREFIX string literal still contains the old long segment. That string forms the broadcast action names, so keeping it unchanged means the receivers keep matching. PREFS_NAME probably needs the same treatment so persisted status isn't orphaned; I'll check its value before touching it. I'm not shortening those strings as part of this cleanup, because that would be a behaviour change.

The manifest's service declaration names the class. It probably needs updating too, otherwise startService with the explicit component would resolve to nothing. Any other referencing files, such as AudioService, need a look. The existing Robolectric tests already cover what matters. PlaylistManagerTest builds the IntentService by class, checks the prefixed broadcasts, and reads the status. MainActivityTest checks that one service start happens and that the expanded titles appear. They should pass unchanged apart from the renamed references, which confirms the action strings and the wiring survived.